The "Active Sounds" category label is typed as a raw string in several places across the meditation sounds model and adapter. Every one of those copies must match exactly for active-sound detection and header placement to work. We want a single shared definition so the copies cannot drift apart.

Right now `MeditationSoundsItem.isActive()` compares `category` against the literal "Active Sounds". `setActive()` writes that same literal into `category`, or restores `sound.getCategory()` when a sound is deactivated. The adapter uses the literal in three places: it builds the header in `addActiveSoundsCategory`, checks the first row in `isActiveSoundsCategoryPresent`, and skips past active rows in its insertion loop through `isSameCategory`. Nothing checks that these strings match, so a typo or a later rename in one spot would quietly break grouping.

I'll move the label into the app's existing `Const` class as `ACTIVE_SOUNDS_TITLE` and reference it from the model and the adapter. I'm not putting it on `MeditationSoundsItem` itself because other files are probably getting the same treatment. The value keeps the exact same text, so behaviour stays the same. I still need to search for any remaining raw "Active Sounds" strings. A test should check that an item is active after `setActive(true)`, goes back to its sound's category after `setActive(false)`, and that the header's category equals the constant.